The `VideoListener` interface in package `android` extends `PlayerEventListener`, and its `onPlayerError` takes a `PlayerCore`. It should build against the ExoMedia player types the video code uses, so that video playback callbacks and error reporting connect to the real player.

Right now `VideoListener` extends `PlayerEventListener` and declares `onPlayerError(PlayerCore sourceException, Exception error)`. Both types belong to a separate player abstraction, apart from ExoMedia. The video code needs this listener to sit on ExoMedia, so I am rebasing it: the parent becomes `OnSeekCompletionListener` and the error callback takes an `ExoMediaPlayer`. I also update the Javadoc link to name the new parent, so the docs still match. The other callbacks, such as video size changes and state changes, keep their current form.

Switching the parent interface changes which inherited methods implementers have to provide. Every class that implements `VideoListener`, and every caller of `onPlayerError` that passes a `PlayerCore`, still needs a look, because the signature change breaks their compilation. A test should check that a video screen builds and runs with a listener of this type. It should also check that an error from the ExoMedia player reaches `onPlayerError` without a cast failure.